CategoryEditActivityTest assumes the home category is called "All", but there is now a user preference that can make the "All" category behave and be named like "Unsorted". The test needs to run against a known setting so that its expectations about category naming stay valid.

Right now the setUp in CategoryEditActivityTest starts the test site, grabs the app, adds the "First" and "Second" categories and launches the main activity. It never touches shared preferences. Its checks rely on the home category being "All". With the new prefUseCategoryAllLikeUnsort option, the home category can probably show up as "Unsorted" instead, and whatever value is left in the default SharedPreferences from an earlier test or run would then decide what these tests see. That makes the outcome depend on state the test does not control.

I set the preference to false explicitly in setUp right after the app is grabbed, before the categories are created and MainActivity starts, so the first screen already follows the intended behaviour. I use commit() rather than apply() so the write finishes before the activity reads it. I add a short comment saying the home category should be "All". Other tests that make the same assumption probably need the same pinning, and that still needs checking.